On the choose-plan screen, plans are loaded on a background thread. That thread fills the same lists the chosen and not-chosen recycler adapters read from, and nothing tells the adapters when the data arrives. The lists can show up empty or stale, or be read while they are being changed. The plan lists should reliably show the loaded plans.

Right now onCreate calls initViews, then starts a thread that calls Looper.prepare and runs loadPlans directly, and then calls initRecyclers. initRecyclers builds the adapters over the same list objects that loadPlans fills. So the background thread changes those lists while the adapters may already be attached and reading them. Nothing calls notifyDataSetChanged, so a RecyclerView can end up drawing whatever was there when it was laid out.

The smallest fix keeps the thread structure as it is but posts the work to the main thread with runOnUiThread. There, loadPlans fills the lists and I notify chosenAdapter and notChosenAdapter. The posted runnable runs later on the main thread, after onCreate returns, so initRecyclers has already created both adapters by then. That ordering matters, because otherwise the adapters would be null. One trade-off is that the database reads now block the main thread. I accept that for correctness here, and it probably needs a proper background-load-then-post split later. I also update the comment to describe the new flow.